The core UI extensions expose the context's layout inflater as a function, `getLayoutInflater()`. This reads oddly in Kotlin, where a getter-shaped accessor with no arguments is normally a property. We want call sites across the SDK modules to read it as a property, `context.layoutInflater`, in line with Kotlin conventions and with how Android's own types surface it. Inflation behaviour must stay exactly as it is. Every fragment, custom view and adapter that inflates layouts should use the new form consistently.

Today `getLayoutInflater()` is an extension in `com.fenriro.sdk.core.ui.ext`. Views, adapters and fragments call it on a `Context` before `inflate`. That covers `requireContext()` in InteractionOnVideoFragment, `parent.context` in adapters like AudioBrowserAdapter and ThumbsAdapter, and plain `context` in custom view `init` blocks. In Kotlin, a getter-named zero-argument extension is better expressed as an extension property. Turning it into `val Context.layoutInflater` lets callers write `context.layoutInflater.inflate(...)`. I'm choosing this over keeping the function, or adding the property beside it, so there is one spelling across the codebase.

The extension's definition still needs a look. It probably wraps `LayoutInflater.from(this)` or a `getSystemService` lookup, and the property getter must keep exactly that logic so the inflater and its theming are unchanged. Since the name is changing rather than being added alongside, every import of `com.fenriro.sdk.core.ui.ext.getLayoutInflater` has to become `layoutInflater`, and every call site has to drop the parentheses. That spans the veui, timeline, audiobrowser and cameraui modules, and probably more files I still have to sweep. The inflate arguments, roots and `attachToRoot` flags stay the same. The compiler will catch anything I miss. A simple test should confirm the property returns a working inflater for a given context, and the existing UI tests should still pass.